When a user picks a tool (merge, split or another tool) for a password-protected file on the favorites screen, entering the correct password never opens the tool. The password dialog either reports the password as incorrect or simply opens again. The chosen option should run once the correct password is entered, and the next selection on a locked file should still ask for the password.

Right now `onOptionSelected` calls `DocFileProvider.verifyPassword` with an empty password. If the file reports locked, it shows `PasswordDialog`. It assigns `pendingOption` only in the unlocked branch, so on the locked path `pendingOption` stays null or holds an older choice. Then `onPasswordOk` finds no option and reports the password as incorrect, or it runs something stale. Even with an option, it calls `onOptionSelected` again. That repeats the lock check, the file still reports locked, and the dialog reopens. So there are two faults: the option is recorded on the wrong branch, and the retry cannot get past the check.

I'll move the `pendingOption` assignment into the locked branch, just before the dialog is shown. I'll also add a one-shot boolean that `onPasswordOk` sets just before it calls `onOptionSelected` again. The lock callback treats the file as unlocked when that flag is set, and clears it on every check, so it applies to exactly one run. I prefer this to copying the option dispatch into `onPasswordOk`, because the ordinal handling stays in one place. The flag is only set when a pending option exists, so the null path still reports an incorrect password. A test should check that a locked file plus the correct password runs the selected option exactly once. It should also check that the next selection on the same locked file shows `PasswordDialog` again.